When the web view screen can't open because no browser app is installed, the warning it logs goes through the activity's own logger lookup. The rest of the app reports such failures through a shared error logger. This failure should be recorded the same way so it lands with other reported errors.

Right now, when setting up the web view fails with no web browser app available, WebViewActivity shows a long toast using the application context. It then calls getLogger().warn("Web browser issue", e), finishes, and returns early so client setup and loading never happen. The problem is the logging path. getLogger() is a per-activity lookup, while other screens such as DatePickerFragment are moving their caught-exception warnings to the shared ErrorLogger.warn. I'll switch this call to ErrorLogger.warn with the same message and exception and add the import.

I'm deliberately leaving the toast, the finish and the early return untouched, so the flow after the failure stays the same. Whether getLogger() is still used elsewhere in this activity needs a look before anyone removes it. A test should force the no-browser failure. It should then check that ErrorLogger receives a warning with "Web browser issue" and the original exception, and that the activity still finishes without loading.